The skill card room detail screen has two problems. When the room is being edited, its detail request keeps running after the screen is gone, so its callbacks can fire against a destroyed view. The "today" ranking rows also crash when the server returns fewer ranks than there are rows. The screen should stop its requests when it goes away and show "-" for any missing rank.

In updateRoomInfoWhenEdit, the SkillCardService.getDetail call is subscribed on Schedulers.io() and its Disposable is dropped. Nothing cancels it when the fragment is torn down. The sibling request just below is wrapped in addDisposable from BaseMainFragment, and a comment there says it is registered "unlike" the edit request. I'll wrap the edit request the same way, so both are disposed together by the base fragment, and change the comment to "like". I prefer this to adding a manual isAdded check inside the callbacks, because the base class probably already handles disposal in its lifecycle. That still needs a look to confirm which lifecycle point it uses. This is a wrapping change only: the subscribe and error logging stay as they are.

In the rank binding, todayList and todayNumberList are indexed positionally into detailData.ranks with get(index). If ranks is shorter than the view lists, that throws IndexOutOfBoundsException. The existing null handling only covers null values (a null ranks list, a null entry, or a null name or rank), not a ranks list shorter than the rows. Switching to getOrNull lets a short list fall through to the existing defaults: "-" for the name, and -1 for the rank, which already shows "-". Tests should check that a ranks list shorter than the rows renders "-" in the extra name and number rows without crashing. They should also check that disposing the fragment cancels the edit-mode detail request.